The KS draw-ad listener cannot reach its adapter's load listener. Its two static helpers call an accessor on KSATAdapter that the reworked adapter no longer provides. The native-ad listener has the same problem. The KS native adapter's draw and native paths need to compile and report loads through the adapter's listener again.

In KSATAdapter$2, the static helpers getLoadListener and getLoadListenerForCache each check a seed: PriceUtil.seed() > 0 in one and AdapterLookup.seed() >= 0 in the other. When the check passes, they cast the object to KSATAdapter and call KSATAdapter.getCustomLoadListener. Otherwise they return null. The adapter class is being rewritten, and its sibling listener KSATAdapter$4 is moving from loadListenerOf to KSATAdapter.getLoadListener. The draw listener has to use that same single accessor, or it will call a method that no longer exists.

I will change only the call target in both helpers and leave the seed guards and null returns exactly as they are, so the behaviour stays the same. I could add a getCustomLoadListener alias on the adapter instead, but that would keep duplicate accessors around for no reason. I still need to confirm that getLoadListener is a static method taking a KSATAdapter and returning the mLoadListener-style field. I should also search for any other callers of the old names. A test should check that a successful draw load reaches the adapter's load listener and that a C2S bid still goes through the isBidding path.